Poster and thumbnail images in cards and blocks, including the carousel poster and the regular poster in the carousel video card, use a dark mask color as the pressed-state overlay. This is set directly on each image hierarchy in many places. We want that overlay handled the same way everywhere the poster mask is applied, so the pressed darkening of every card image follows one shared behavior.

Right now this card calls setPressedStateOverlayImage on the drawee hierarchy twice: once for carouselPoster and once for poster. Both calls pass resources.getDrawable(R.color.card_poster_mask_black_alpha_40). Block3, Block4, Block5, Block12, Block27, Block238 and TwoHoriImagesCardModel do the same thing in their own copies. I want one shared helper in ImageViewUtils that takes the hierarchy and the overlay drawable. The helper builds a StateListDrawable that holds the overlay only for state_pressed and installs it with setOverlayImage. That way the pressed behavior is defined in a single place. If the hierarchy is null, the helper does nothing. If the overlay is null, it still installs an empty StateListDrawable, so nothing is drawn.

I am keeping the hierarchy-plus-drawable signature rather than the narrower block-model variant that also lives in the utils. This card is not an AbsBlockModel, and it already has its own resources to hand. The call sites here use the fully qualified utils name, so I need no new import. The placeholder image, scale type and aspect ratio stay as they are.

One thing still needs a look: whether setOverlayImage and the old pressed overlay draw at the same layer. Tests should check that the overlay appears only while the view is pressed, and that a null hierarchy causes no crash.